Inserting a cross-reference to a footnote number adds a stray space to the document. The bookmark it creates is stretched over that extra space. Inserting a second reference to the same footnote should reuse the first reference's bookmark, and the typed text should stay exactly as typed, with only marks in between. Today the extra space changes the user's text, and repeated references may not share one bookmark. The result should be text and saved output that match what the user typed, with every reference to a note pointing at one bookmark.

In CrossRefDialog, all four note-number cases work the same way (plain NOTEREF and the \f form, in both switch blocks). Each looks for an existing bookmark with findExistingBookmark(refItem.start - 2, refItem.end). If none is found, it calls createBookmarkRange(refItem.start - 1, false, refItem.end, true). The comment says the last flag adds a space at the bookmark's end, so that the bookmark wraps the reference mark instead of the note body. That space goes into the document and the user never typed it. The bookmark then probably ends after the space, not at refItem.end. That would explain why a second reference does not reliably find the first bookmark.

I want the bookmark to run from refItem.start - 1 to refItem.end, wrapping the mark and the note and ending right after the note, with no added text. In each of the four places I'll call createBookmark(refItem.start - 1, refItem.end). I'll keep the findExistingBookmark lookup unchanged so a later reference finds that same range. The comment needs rewording to say what the bookmark now covers.

The space was probably there to work around an insertion problem. Just past a note, text box or picture, the offset before lies inside that element. In ActionBase4 the skip count comes from indexOfTag(xmlDocument, insertOffset-1, shortestPrefix), which works from inside the note. A bookmark end placed right after the note would then land in the note body. I could keep a dummy character as the anchor, but that is the very text change I want to get rid of. The better fix is in the locator. When xmlDocument.isBoundary(insertOffset) holds, I start skip at -1 and add one for each step from getElementAt(insertOffset - 1) up to the target element. The content then goes after the element, not into it. If no boundary is there, the existing indexOfTag result still applies, and -1 still means no match. I need to check that the upward walk always reaches element, because if it doesn't the loop would run past the top of the tree.

This boundary rule affects every insert just past a note, text box or picture, not only bookmarks. Any other caller that placed content right after such an element also gets the new placement. That is the intent, but the other note tests should still pass.

For the test, I'll move the polling for the dialog out of the existing note-reference test into a helper. It waits until the dialog shows and IDC_CMB_REF_TYPE has at least 6 items. The new test makes one footnote after "Sea level rises", types " see note ", and opens the dialog. It picks Footnote and footnote number, clicks Insert twice, then checks the text. The typed text must be intact with only control marks between its parts. The two NOTEREF fields must follow " see note " directly with no extra space. The second field must name the same _Ref bookmark as the first, which the test checks with a backreference, and both must show 1.